Context keys are scattered as raw string literals across the decision-tree nodes, view models and navigation code: "navigation.currentStep", "root.msn", "root.msnpackagefolder", "manifest.srm_revision", "TASK_REF", "UNIT.DISTANCE" and others. Each site repeats the spelling by hand, so a typo or a later rename silently breaks a lookup, and it only surfaces at runtime as a failed cast. We want every place that reads or writes these context entries to take the key from one shared definition, with no change to the keys' current values or to behaviour.

Today the summary node reads all of its context by string literal. The Summary branch reads "navigation.currentStep" from context.private and casts it to Int. The Result branch also reads "manifest.srm_revision" and "manifest.srm4m_revision" as String, and "TASK_REF" from context.user. The Report branch additionally builds an MSN from nine "root.*" entries, then sets packageFolderName from "root.msnpackagefolder". Every one of those is a hard cast, so a misspelt key shows up as a cast failure on a null value, not as a compile error.

The same strings recur elsewhere. NavigationContext writes "navigation.currentStep" in its init and in historicize. The list-input and text-input nodes read it. Note, RestrictionConditionDTNode and DecisionTreeNode each read "root.msnpackagefolder" and "root.msn", and DecisionTreeNode writes "navigation.decision_tree_uri" and "navigation.node_id". The text-input node reads "UNIT.DISTANCE" from the user map. Because writers and readers live in different classes, nothing ties their spellings together. That is the real hazard: the writer in NavigationContext and the readers in the nodes have to agree byte for byte.

I could add a typed accessor on Context, such as a currentStep property. That would be nicer, but it touches Context's shape and serialization and widens the change a lot. Named constants next to Context in the internal models package are the smallest step. They remove the duplication without changing any map, cast or control flow. Each call site keeps its own cast and its own error behaviour, which matches the comments already there, for example "A missing or non-Int value throws here". I'll name the constants after their meaning, such as CONTEXT_KEY_CURRENT_STEP, CONTEXT_KEY_MSN and CONTEXT_KEY_SRM_REVISION. Each constant's value must be exactly the old literal. Otherwise saved or serialized contexts, or the code that populates context.user, stop matching. The task reference is a slight oddity: its constant reads more like a task-number name, but its value still has to be "TASK_REF". For units, the user key "UNIT.DISTANCE" looks like a prefix and a suffix joined by a dot, so I'll express it as two pieces combined with string interpolation. The interpolated result must still equal "UNIT.DISTANCE" exactly, or unit selection quietly falls back to MeasurementUnit.None.

Beyond this file, every site above has to switch over together, and I still need to search the rest of the project for further uses. The code that seeds the "root.*" and "manifest.*" entries, and whatever puts "TASK_REF" into context.user, probably lives elsewhere and should use the same constants. Otherwise the point of the change is lost. Any template or interpreter code that references these keys by name inside decision-tree expressions needs a look too. Those expression strings can't use Kotlin constants, so their spellings must stay exactly as they are.

The edge cases are purely about value equality. No key may change its text, and the private and user maps must not be swapped. The Report branch mixes the two maps: it reads the task reference from user and everything else from private. That split has to survive the rewrite.

For tests, I'd pin down each constant's value against the old literal, including the interpolated unit key. A round trip through NavigationContext should show the step written in init, as 1, and after historicize is readable by a node under the same key. I'd also run the Report branch with a fully populated context to check that the MSN fields and packageFolderName come through unchanged.